Several screens are hard to use on a phone. In the goods list, a single row can be taller than the list itself, and the comment and like tap targets on a row show no words, so it is unclear what they do. On the ask-to-buy and appraisal detail pages, the action button a visitor should press can sit off the bottom of the screen, and the controls at the end of the content cannot be scrolled into view. Each row should fit the screen with labelled comment and like targets, and both detail pages should keep the visitor's button on screen and scroll their content fully.

The browse tests already check which goods appear in the list after a search or category pick, but nothing checks the layout. A row can grow beyond the list's height, and the comment and like areas (rl_search_msg and rl_search_zam) probably hold only icons. On the detail screens opened from the home menu, the layouts probably put the bottom bar or the last controls where they cannot be reached. The fix itself is probably in the layout files. What I am adding here is the tests that pin the behaviour down.

For the list, I find the row for "竹石图" through the existing row helper, which builds the row through the adapter. I measure it with the list's width as an exact spec and an unspecified height, so it takes its natural height, and I assert that this is less than the list's height. The labels go through Screens.text, which for these targets should give "评论\n" and "点赞\n". I compare the whole string and do not just look for the words inside it.

For the details, I log in as U1002 so the viewer is a visitor and the visitor's button is the one shown. Then I loop over two entries: menu position 3 with list rlv_home3_5, row "求购书法对联", button ll_ask_up and last control ll_ask_moresendbuy, and menu position 4 with list rlv_home3_7, row "铜镜求鉴", button tv_auth_selauthenticate and last control tv_auth_sendcomment. I tap the row, take the next started intent, and build whatever activity it names. That way the test follows the real navigation and does not hard-code the detail classes. The detail data loads asynchronously, so I wait with Screens.settle until the button is shown and its bottom edge in the window is no lower than the decor view's height. I add a small helper that computes the bottom edge from getLocationInWindow plus the height.

For scrolling, I walk up the parents of the last control until I reach a ScrollView, so I do not need an id for the scroll container. I scroll it with Integer.MAX_VALUE, which ScrollView should clamp to its real range. Then I assert that the last control is shown and that its bottom is within the scroll view's bottom. One edge case is a control that is not inside any ScrollView: the parent walk would then fail instead of passing quietly, and I accept that as a useful failure. The row measurement also depends on the list already having a laid-out height, so it runs after the settle that confirms the goods have loaded.